When the password-login response cannot be parsed, or lacks "msg" or "data", the login screen gets no callback at all and the user is left waiting with no feedback. A malformed response should report a login failure to the view, like other errors do.

Right now, in the password login response handler in PassWordLoginPresenter, the body is parsed with new JSONObject(response) and the fields read with getString for "result", "msg" and "data". getString throws JSONException when a key is missing, and the parse throws on a malformed body. The catch block only logs through logger.info, so the view never hears about the failure. Any loading state it shows probably just hangs. The comment above the "data" read already describes this gap.

The smallest fix is to call view.onLoginError("登录失败") inside the catch, so every parse failure ends in an error callback. I prefer that to switching to optString with defaults, because a response missing "data" or "msg" is not a usable login result and should not be pushed down the success path. I also update the comment so it no longer says the view gets no callback. A test should feed a non-JSON body and one without "data", and check that onLoginError fires once with that message.